The task-content share detail screen no longer fits the shared base activity, Rx helpers, logging utility and photo-grid adapter that the other task screens now use. It still overrides an old title hook, calls an old null-safe text helper and an old log method, and chains its requests with unclear two-letter operator names. The result is that it fails to build against the shared layer, or loses its "拓客任务" title. It should follow the same names as its sibling screens and keep working exactly as it does now: task details, QR-code share to WeChat, and picking up to four photos.

Right now this activity sets its title by overriding getPageTitle and returning "拓客任务". It fills the title, effective time, completion standard and description through safeString. Both network calls, getTaskDetail and getQrCode, run through .w0(RxSchedulers.ioMain()) and then .u5(new BaseCodeSubscriber…), and the result goes into rxManager. The four UMShareListener callbacks call LogUtils.log. The photo grid is a GridImageAdapter built with maxPhotoCount of 4, and picked media are appended through addData.

The sibling task screens, TaskTKActivity, TaskTK2Activity and TaskContentShareActivity, are moving to readable names in the shared layer. They override getTitleText and getLayoutId, wrap text in safeText, and chain requests with compose(RxSchedulers.ioMain()) and subscribe(...). They log with LogUtils.logd and use context and rxManager. If this screen keeps getPageTitle under @Override, it either fails to compile or, without the annotation, quietly stops supplying the title. The same goes for safeString, LogUtils.log and the w0/u5 operators once they stop existing under those names. The grid adapter class is being renamed too, to PhotoGridAdapter, so both the import and the field type have to follow it.

I could leave old-name forwarding methods in BaseActivity and LogUtils so this file stays untouched. That would keep two names for one thing and split the task screens between them, which is the mess the sibling files are leaving behind. So I'm renaming at the call sites: getTitleText, safeText, compose/subscribe, logd, PhotoGridAdapter, and addAll in place of addData. This keeps the file in step with TaskTKActivity and TaskTK2Activity, which are moving to read this way.

This is a naming change, so behaviour should stay the same, and I want to keep the edge cases as they are. A null QR body should still share nothing and show nothing. The thumbnail should still come from UserManager's share icon and not from the response. Sharing still targets WeChat only, and its callbacks only log, so the user still gets no outcome message from here. The photo limit still comes only from the remaining count passed when the picker opens, and the result handler appends with no extra cap. Switching from log to logd may change the log level. These lines are diagnostics only, so that's acceptable, but I'll check what logd does. The adapter constructor arguments stay the same: false, maxPhotoCount, columnCount, 2.5f, 2.5f, 10, R.mipmap.icon_pick_photo.

Beyond this file, I need to confirm that the renamed adapter still offers setDeleteIconResId and setOnItemClickListener with the same (data, position) lambda shape. I also need to confirm that addAll has the same append semantics that addData had, not replace semantics. Other screens that used GridImageAdapter, safeString or getPageTitle will probably need the same treatment. A project-wide search for the old names should turn them up before the build does.

For verification, a test or manual check should pin down several things: the toolbar shows "拓客任务", and the four detail fields fill from TaskDetail with null fields shown safely. Picking photos should append to the existing ones, not replace them, and the grid should still cap at four through the picker's remaining count. Tapping share with a non-null QRBean should open the WeChat share with the URL, title and description, while a null result should do nothing. The activity should also still register its subscriptions with rxManager, so leaving the screen cancels in-flight requests.